MBeanLoader has a public constructor that takes only a name. It exists just so the loader can create named subloaders for itself, and it widens the public API for no other purpose. We want it gone, with subloader creation working exactly as it does now.

Today `MBeanLoader(String name)` calls `this()` and then `setName(name)`. Its one caller in this class is the method that adds a named subloader: it checks for an existing loaded object with that name, throws `InstanceAlreadyExistsException` if it finds one, and otherwise calls `addLoadedObject(new MBeanLoader(name))`. The constructor adds nothing beyond those two steps. I'll drop it and do the steps inline: build the subloader with the no-arg constructor, call `setName(name)`, then hand it to `addLoadedObject`. The order of construction and naming stays the same, so the name is set before the loader is added, as it is now.

I considered keeping the constructor as a private or package-private helper, but it saves only two lines, so writing the two calls inline is clearer. Other code may still call the string constructor, perhaps XML configs or other modules. I still need to search for those callers, because they would stop compiling or fail when loaded. Nearby tests are being trimmed at the same time. A good test would add a subloader by name and check that it is registered under that name, and that a duplicate name still raises `InstanceAlreadyExistsException`.